Layout code across the screens declares each layout's measure policy with its own project-local type: boxes use a `LayoutPolicy`, rows a `RowLayoutPolicy`, and columns a `ColumnMeasurePolicy`. The value always plays the same role, though: it is handed to a layout node and decides how that node's children are measured and placed. Having three names for one idea makes the screens harder to read and keeps the code tied to wrappers that add nothing over the standard Compose type. Every layout should declare its policy with Compose's own `MeasurePolicy`, and rendering should stay exactly as it is.

Today each composable body in this calculator screen builds its layout nodes the same way. It gets a policy from a factory, such as `BoxLayout.boxPolicy(...)`, `BoxLayouts.boxPolicy(...)` or `RowLayouts.rowPolicy(...)`, stores it in a local, then computes the key hash, reads the current locals, materializes the modifier and sets node fields. The locals are typed as `LayoutPolicy` for boxes and `RowLayoutPolicy` for rows. This file covers the camera panel and aiming frame boxes, the price rows, the header and title rows, the circular badge box and the summary tiles row.

The friction is the declared types, not the behaviour. These policies are used only as measure policies. Other screens add a third name, `ColumnMeasurePolicy`, for columns. Anyone reading a screen has to know that three unrelated-looking names all mean "the thing that measures this node's children". Compose already has one type for that, `androidx.compose.ui.layout.MeasurePolicy`.

I'll change the local variable types to `MeasurePolicy` and import it. That lets me drop the `unnamed.LayoutPolicy` and `unnamed.RowLayoutPolicy` imports here. I also considered leaving the declared types alone and making the local types aliases, or merging them into one project-side interface. Either would keep a project-specific name in every call site for no gain, so using the framework type directly is the simpler choice. The factory calls stay as they are, with the same arguments: `Alignments.topStart`, `center`, `Alignments.CENTER`, `SPACE_BETWEEN`, the `SpacedArrangement` spacings of 6, 8 and 10 with `AlignmentLambda((byte) 2)`, and the 54 and 6 flags. Only the declared type of the result changes, so measurement and placement should stay the same.

The part that needs checking is what those factories actually return. The change compiles only if the return types of `BoxLayout.boxPolicy`, `BoxLayouts.boxPolicy` and `RowLayouts.rowPolicy` are assignable to `MeasurePolicy`, whether they are that interface or implement it. I need to look at their signatures. I also need to check that nothing later in these methods relies on a member that exists only on the wrapper types, such as a row-specific accessor. That would break once the variable is typed as the plain interface. The policy most likely just goes to a node setter, which should accept `MeasurePolicy` already. The same reasoning covers the column policies elsewhere.

This file is only one part of the sweep. The payment checkout singletons, the history screen, the settings singletons and the user shortcut popup need the same treatment for their box, row and column policies, and further files probably do too. After that I should search the project for any remaining references to `LayoutPolicy`, `RowLayoutPolicy` and `ColumnMeasurePolicy`. If none remain, those types could probably be deleted, but that decision can wait until the search is clean. Some files also type the current locals differently, as this one does with `LocalMap` versus `LocalValueMap`. I'll leave those other local types alone, because that is separate cleanup.

This is a type-only change, so a compiling build is the main check. Beyond that, a layout test on one representative screen would pin behaviour down, asserting that node positions and sizes match before and after. A 300-wide tiles row should still give three tiles of 96 each after the two 6 gaps. The centered badge should stay centered in its 24 box, and the `SPACE_BETWEEN` rows should still push their children to the edges.